The home screen's title-bar adapter is called HomeHeaderAdapter2, which says nothing about its job and is easy to confuse with HomeHeaderAdapter, the mine-data header. Give it a name that says it shows the title bar, so readers of HomeFragment can tell the two apart.

In HomeFragment the adapter list starts with two header adapters: titleBarAdapter, a HomeHeaderAdapter2, and mineDataAdapter, a HomeHeaderAdapter. The "2" suggests a second version of the same class, but the class's doc says it is a single-item header that shows the title bar when logged in and a login prompt otherwise. That is a different job from the mine-data header. HomeTitleBarAdapter matches the field name titleBarAdapter and the HomeTitleBar widget it imports. I considered folding it into HomeHeaderAdapter, but the two have different responsibilities, so a rename is the smaller, clearer fix.

The class moves and is renamed along with its declaration. In this fragment I only need to fix the import, the field type and the constructor call in the setup code. The order of adapterList stays the same. Behaviour does not change, so the compiler is the main check. I still need to search the project for other references to HomeHeaderAdapter2 in code, layouts or proguard rules and update them.